Rename misleading font-related identifiers. The local in Kit.big is called `lex`, but it holds whether the current font is a bitmap font. In Gfx, the helper and index are named after Poppins even though they serve every bundled font, Lexend included. These names mislead readers, so they should describe what they actually mean.

In Kit.big, the result of bitmapFont() goes into a local named `lex`. That boolean picks the scale, 1f when true and 3f when not. It also picks the draw call, g.display when true and g.text when not. The name hints at Lexend, but the value only says whether the font is a bitmap font. The comment above already speaks of bitmap fonts, so I'll rename the local to `bitmap` and leave the branches as they are. Gfx has the same problem. A `poppins(...)` helper builds the Lexend and display arrays too, and a `poppinsIndex` indexes all the variant arrays. I'll rename those to `bundledFont` and `fontVariant`.

This is a rename only, so behaviour must not change. Kit.big should still return early when debugNoText is set or the string is empty. It should still scale by 1 for bitmap fonts and 3 for the rest. Every Javadoc link and use of the old Gfx names has to be updated, or the build breaks. A quick check is that big text looks the same under each font setting.